After a colour or "none" background has been chosen, picking a bundled background picture still leaves the editor's background-kind state saying colour or none. Choosing a picture should record that a picture is now the background, so later behaviour matches what is shown.

The bundled-background click handler in SelectBackgroundActivity installs the EffectImageTouchListener on ColorsView.effectImage, resets blurSeekBar to 0, clears ColorsView.isChanged and finishes. It never touches ImageUtils.total or ImageUtils.position. Those flags are written as a pair where the background is chosen: the colour OK listener sets total to 0 and position to 1, and the None button probably sets the other combination. A picture pick inherits whatever the last colour or none choice left behind, so code that later reads the flags probably treats a picture as a colour.

I could clear the flags centrally when the editor resumes, but that would also wipe a colour choice. I'd rather set them where the choice is made. A picture sets both to 0, here and on the gallery path in ColorsView next to its blurSeekBar reset. The colour listener's comment claims exactly one flag is always 1, so it needs rewording. Tests should pick a colour and then a bundled picture, and separately a gallery picture, and check that both flags end at 0. Shared pickBundled and pickFromTheGallery helpers make these short.